The user detail screen no longer builds against the libraries and helper classes the project now uses. It refers to the list, image, networking and refresh-listener APIs through short, unclear names (`l()`, `p`, `o`, `j`, `loadImage`, `request`) that do not match the Volley, pull-to-refresh or in-house `ApiRequest` signatures. Sibling screens are being brought in line at the same time. The user detail screen should compile again and keep its current behaviour: paging through the user's collected items, stopping the refresh indicator when a page is empty or fails, and showing the user's avatar.

Today `loadCollects` builds a params map with `pageNo` as a decimal string and `accessToken` taken from `user.userId`. It creates an `ApiRequest<BaseData>`, registers the activity as its callback and fires it at `URLs.MYCOLLECT` through a method called `request`. `onEmpty` and `onFailure` call `listView.l()`. The listener factories return `com.android.volley.p` and `com.android.volley.o`, and the refresh listener field is typed as `com.handmark.pulltorefresh.library.j<ListView>`. What these single-letter names mean is unclear, and none of them match the public names in the library versions we compile against. The avatar is set with `loadImage`. That is probably not the method on the image view type we use, which is likely a Volley `NetworkImageView`, so the call should be `setImageUrl(url, imageLoader)`.

The fix is to use the real API names and leave the logic alone. The listeners become `Response.Listener<BaseData>` and `Response.ErrorListener`, the refresh hook becomes `PullToRefreshBase.OnRefreshListener<ListView>`, refresh completion becomes `onRefreshComplete()`, and the request is sent through `ApiRequest.send`. I keep the single-callback `OnRefreshListener` here, not `OnRefreshListener2`. Other screens move to the two-callback form, but this field has a different type from theirs, and `UserDetailRefreshListener` presumably implements only the single form. That still needs a quick check. `loadCollects` drops `private`, probably because the refresh and load listener classes live outside the activity and need to call it from the same package. The Fans, Follow, Message, Wish detail and Community screens get the same renames, and `ApiRequest` has to offer a `send` method with this argument list.

A test should check that `loadCollects` sends `pageNo` as a string such as "2" together with the user's id as `accessToken`. It should check that both `onEmpty` and `onFailure` end the list's refresh state, and that the avatar receives `user.faceImage` with the application's shared image loader.